IntegralBean is still declared as a greenDAO entity, so the code generator keeps producing database code and a table for it. It should be a plain Java model with the same fields and constructors, and no longer depend on the greenDAO annotations.

Right now the class is annotated @Entity, its boxed Long id carries @Id(autoincrement = true), and both constructors carry @Generated hashes. The generator checks those hashes and will rewrite or complain about the constructors, and it also emits a DAO class and schema entries for the bean. I want the class to be an ordinary object. So I am dropping the three greenDAO imports and every annotation, and leaving the fields, the no-arg constructor and the all-fields constructor exactly as they are. I keep id as a nullable Long so existing callers that pass null still compile. I could tag the class @Keep instead, but that would keep it an entity, which is the thing I am trying to get away from.

Other code probably breaks once no DAO is generated for this class. That includes any use of IntegralBeanDao, a DaoSession getter for it, and the DaoMaster table creation, and each of these still needs a look. Rows already stored in users' databases will no longer be read through this class, so I need to decide whether that data matters. A test should show that the class builds without greenDAO processing. It should also check that the full constructor assigns every argument to the field of the same position, and that the no-arg constructor leaves id, dateString and type null, the numbers 0 and every flag false.